The game fragments are hard to read because of naming noise. In this dice fragment, the listener type is qualified with its own enclosing class name for no reason. The newInstance parameter has a capitalised name that looks like a type name. The win check wraps a plain field access in extra parentheses. The cleanup should not change behaviour at all. The aim is to make the code easier to follow while related fragments get the same tidying.

DiceThirdFragment currently declares its interfaceRes field as DiceThirdFragment.DiceThirdListener, even though the code is already inside that class. newInstance names its parameter DiceThirdListener, which shadows the type name and reads like a type when it is assigned to f.interfaceRes. The win check in the spin handler compares (int) img1.getTag() against DiceFragment.dice.getTag() wrapped in two redundant pairs of parentheses. None of this is wrong, but it is confusing. Sibling fragments are being tidied the same way, for example format1 becoming cardCodes and slotSecListener becoming diceSecListener.

I use the simple nested type name, rename the parameter to diceThirdListener, and drop the extra parentheses. This is purely cosmetic. The equal-index check on wheel1 and wheel2 stays as it is, and so do the tag comparison and the win actions: the status text, WinPref, and WinDialogClass. Callers of newInstance pass arguments by position, so the parameter rename does not affect them. There is no behaviour to test. A compile plus one winning and one losing spin are enough to confirm nothing moved.